The indent handler in the article editor's text-style toolbar still reports through the old ReportEvent type and pushes the indent to the editor with applyStyle. Other handlers now report through EventCode and apply styles with execCommand. Indent changes should follow the same event reporting and editor-command path, so indent stays consistent with line spacing and font size.

Today IndentChangeHandler maps the chosen indent to a report event: 0, 8, 16 and 32 go to the Default, Small, Middle and Big indent events from app.report.ReportEvent. Any other value reports nothing but is still applied. It then calls materialEditorWebViewJsApi.applyStyle("indent", indent.toString()) and stores the value in fontStyleData.indent. The event codes now live in app.event4.EventCode, and the sibling handlers (LineSpacingChangeHandler, FontSizeClickListener) send their styles through execCommand. So I swap the import and the four event references to EventCode, keeping the same event names, and switch the editor call to execCommand with the same "indent" key and stringified value.

I am changing where the constants live and which editor call is used, not the behaviour. The when branches, the unreported fall-through and the fontStyleData assignment all stay as they are. I still need to check that EventCode defines all four indent names and that execCommand accepts a key plus a string value the way applyStyle did. A test should check that each of the four indents reports its matching EventCode, that an unlisted indent reports nothing, and that the editor gets execCommand("indent", "16") for 16.